Resetting any entity manager currently wipes the shared local-player reference, even when the manager never held the local player. Tearing down an unrelated group can then leave the client with no local player mid-session. The reference should be cleared only when the manager being reset actually contains it. The manager also cannot yet apply per-frame update blocks to all of its entries at once: starting or stopping an animation, dropping a health bar, a timed colour tint, a forced move, and an extra data block. Player updates need these so that every entry stays in step.

Right now `reset` calls `clearLocalPlayer` before clearing its own state, with no condition, so it runs before the try and would still have run even if a later step threw. Because `localPlayer` is shared, resetting a manager that holds some other player, or nothing, also drops the local one. The player-update test probably shows this: after a frame it expects `EntityManager.localPlayer` to still be the local player's entry. The fix I want is narrow. I keep the call before the try, but only make it when `this.entities.contains(localPlayer)`. A manager that owns the local player still lets it go, and every other manager leaves it alone.

The other need is a set of group-wide operations that the updater can call when a flag block arrives for a manager. Each one applies the same update to every entry; three of them loop over `entities` themselves. I could make callers loop themselves, but putting it here keeps the iteration and the casts in one place. Where `setOffset` and `placeEntities` already exist, I just delegate to them. `setTransformation` reorders its arguments into `setOffset`, and `setExactMovement` passes the deltas, cycles and direction into `placeEntities` with zero origin arguments. Parameters the wire format carries but this code does not use, such as `restart`, `extra` and `last`, stay in the signatures and are documented as not read.

`setSequence` carries the real logic. If the new sequence and the running one are both set, I look up the running definition with `LookupTable.lookup`. If it is the same id, the definition's `replayMode` decides what happens: 1 restarts the animation and resets `animationDelay`, 2 rewinds it, and anything else leaves it running. The entry is then skipped in every case. If it is a different id whose priority is lower than the running one's, the running one is kept. Equal or higher priority replaces it. Otherwise the new id is assigned and restarted, the delay is set, and `pathLengthAtAnimation` is recorded from `pathLength`. A sequence of -1 skips all of this and assigns -1, which stops the animation, and that needs no definition lookup. The scaled constants on `replayMode`, `priority` and `animationDelay` follow the existing field encoding, whatever its reason, so I keep them exactly as they are.

`readExtraInfo` reads `length` bytes once with `ByteBuffer.readUByteStatic2` and hands the same array to every entry's `extraUpdate`. This keeps the stream advancing by exactly `length` no matter how many entries there are, which matters because `readFrame` checks consumed bytes against the expected length. The catch is that all entries share one array reference, so nothing downstream should mutate it. A length of zero gives an empty array. `removeHealthBar` simply forwards the id to each entry.

Tests should pin down that `reset` on a manager without the local player leaves `localPlayer` intact, and that `reset` on one that has it clears it. For `setSequence`, they should cover the replay modes 1 and 2 for the same id, a lower-priority request being ignored, an equal-priority request replacing, and -1 stopping the animation. For `readExtraInfo`, a test should check that the buffer position advances by exactly `length`. The callers in the player updater still need a look so that they call these with the right argument order.